Once the adaptor has been running long enough for its login token to be renewed, commands posted to the bridge API server keep carrying the token captured at start-up. That token is stale, so requests made after a renewal can fail. Every post should carry the current token, both right after start-up and after each renewal.

Today start() calls authenticate() inside a try, logs any BridgeProxyException, and then copies getAuthenticator().getToken() into security_token one time. If a later authenticate() call renews the login, the authenticator holds a new token, but security_token still holds the old one, and posts keep sending it. The cleanest fix is to refresh security_token inside authenticate(), right after authenticate_with_api_server succeeds. Then every login, the first one or a renewal, updates it, and the separate copy in start() can go. I put the assignment after the call, inside the try, so a failed login leaves the previous token in place instead of overwriting it.

That leaves a start-up edge case. If the first login fails, security_token now stays null instead of taking whatever the authenticator held. I'll reword the comment in start() to match. The renewal probably runs on another thread while the event pump reads the field, so I'm marking it volatile. A test should start the adaptor with renewals enabled, wait for two reconnections, and then check that commands and room events still succeed.